The message list views, and other screens with them, call size and alignment helpers through short, opaque names such as sv2.a, sv2.m, sv2.g and n31.l, n31.r, n31.t. Reading a call like a padding call on sv2.a, or a box policy built with n31.l, gives no hint of the modifier or alignment it applies. That makes layout changes and reviews slow and error-prone. I want these references to use descriptive names that say what they do, such as fill-max-width, fixed size, minimum height and the specific alignments. Layout and behaviour must stay exactly as they are.

The message views build their layout directly against composer calls. Wherever they need a modifier or an alignment, they reach for members whose names tell nothing. The type icon surface is sized with sv2.m(ModifierCompanion.instance, 40.0f), and the loading spinner with the same call at 24.0f. The padded box, the loading box and the row modifier all start from sv2.a, which is typed as a FillModifier. The "load more" button uses sv2.g(sv2.a, 52.0f, 0.0f, 2). Box policies take n31.l, the row takes n31.r as its RowAlignment, and the column policy takes n31.t. From context these are probably fill-max-width, a square size, a minimum-height bound, top-start, centre-vertical and start alignment. The code gives no direct confirmation of any of that, and that gap is the problem.

I want to give these members descriptive names at the point where they are declared, then update every call site to match. The size helpers go under SizeKt as fillMaxWidth, size and heightIn. The alignments go under Alignment as TOP_START, CENTER_V and START_ALIGN. Another option would be comments beside each call, or local variables with better names in this file only. Both leave the opaque names in place everywhere else, and the same members clearly appear in other screens. The contact-support lambda, the content block and the router guides all use sv2.a, sv2.g or n31 values. Renaming at the source is the only way to make every reader benefit, and it keeps the names in one place.

Nothing about behaviour may change. Every argument stays identical: the 40.0f and 24.0f sizes, the 52.0f height with mask 2, and the padding call with 0f, 48f, 0f, 0f and mask 13. The comment above that padding call says mask 13 leaves the first, third and fourth values at their defaults. It stays accurate, because only the receiver's name changes. The composer group keys, the $changed flags and the remembered-value handling are all left alone as well.

The real risk is mapping the wrong member to the wrong name, because several look alike. In another file sv2.c becomes SizeKt.fillMax, distinct from sv2.a, and sv2.r becomes widthIn. n31.q becomes Alignment.TOP_ALIGN, which is not n31.l's TOP_START. The heightIn calls also differ: two are 52.0f with mask 2, the other 0.0f and 440.0f with mask 1, so which bound is meant depends on the mask. I need to rename each member once at its declaration rather than by text replacement. That way every use follows the declaration and no call site ends up pointing at a different member.

Beyond this file, every other user of these members has to be updated in the same step so the project still compiles. The content block, the router guides and the support contact lambda are part of that. Other screens probably use them too, and I still need to look for any remaining references. Because the rename is compile-checked, any missed call site fails the build instead of changing layout silently.

For testing, the main guarantee is a clean build with no leftover references to the old names. Beyond that, a UI or screenshot check of the message list should pin down the layout. It should confirm that the badge is 40 units, the loading indicator 24, the load-more button at least 52 tall and full width, and the row items centred vertically with 12 spacing. A check that the button is disabled while loading would also catch an accidental swap in that branch.